In PortfolioRepositoryImpl, the constructor parameter holding the PortfolioStore is named portfolioRepository2. The name suggests a second repository, not the store the class reads cached portfolios from and saves fetched ones to. This misleads anyone reading the read and fetch paths. The field should have a name that says what it is, and behaviour should not change.

PortfolioRepositoryImpl takes a PortfolioStore as the constructor property portfolioRepository2. It is used in two places. The read path wraps portfolioRepository2.get(id) in Maybe.defer and marks results with setFromStore(true). The fetch path chains fetched.flatMap into portfolioRepository2.save(it) before mapping to the Triple that goes to subjects. The "2" suffix and the word "repository" both mislead, because the type is a store and the class itself is the repository. I'll rename it to portfolioStore to match its type. Wrapping it in another abstraction would add nothing.

The rename covers the declaration and both call sites, and nothing else in the logic moves. The property is a public val on an internal class, so other code in the module might read portfolioRepository2 by name. Any such access needs a look. Callers that pass it by position are unaffected, but any named-argument construction would need updating. The work is a pure rename, so existing tests for the store read, the fromStore flag, and save-then-publish should pass unchanged. No new test is needed beyond checking that they still compile and pass.